The start command in the README only writes target/start.png. On a first start that image shows the navigation drawer open over the map, so the map itself is never captured. A second image is wanted, showing the map after the drawer has been closed the way a user would close it. It should go next to the existing screenshot in target. Both images should show where the UI has actually settled, not a frame caught partway through an animation. Without this, a look at the start output tells nothing about whether the map renders.

StartApp builds the launcher activity in Robolectric with native graphics and calls AppHost.settle(10000). It then measures and lays out the decor view at 360 by 640, draws it once into a bitmap and writes target/start.png. On a first run the activity opens its drawer over the map, so that picture is mostly drawer. To get a map shot I need to find the DrawerLayout by R.id.drawer_layout, call closeDrawers(), settle again and write a second file. Both captures follow the same measure, layout, draw and compress steps, so I'll move them into a helper that takes the activity and the target file. I'll make the printed message generic, since it will no longer always be the start screen.

Closing the drawer is animated, and I see two problems there. First, settle currently calls idle() on the main looper, which runs pending tasks but probably never moves the paused clock forward, so a slide animation would not advance. I'll switch it to idleFor 50 ms on each pass, so the looper clock keeps pace with the real sleeps. Second, DrawerLayout most likely moves its drawer in computeScroll during draw. A single draw then records the frame from before that step. Drawing twice puts the state reached in the first pass into the bitmap. It is a cheap fix, and I'll leave a comment on it so nobody removes the second draw as redundant.

Changing settle affects every caller of AppHost, which probably only helps them, but it is worth checking that none relied on a frozen clock. The cast to DrawerLayout assumes drawer_layout is the support-library class; I should confirm that against the layout. For checking the result, this class is run by hand rather than by the test suite. Success means both PNGs exist and start-map.png shows the map with no drawer over it.